The KDoc comments in the screenless view model tests carry internal planning codes: "part B" in the class description, and labels like "A4:", "E36:" and "E34:" in front of each test's description. Readers without the planning document cannot make sense of these tags. The comments should describe only what each test checks, in plain words, so the test file reads clearly on its own.

The class doc of ScreenlessViewModelsTest says these are "the view models of part B with no first-commit screen". Each test's doc opens with a code: reAuthorizeWithPassword starts with "A4:", billingBalance with "E36:", and countriesAndAddress with "E34:". These codes point to some outside breakdown of the work and tell a reader of the test nothing. The text after each code already says what the test asserts: the server checks the password, the balance comes from the server's billing, and countries are grouped by first letter while a new address starts in the branch's country and state.

I plan to drop "of part B" from the class doc and remove the code prefix from each test doc, capitalising the sentence that is left. Rewording the descriptions is not needed, since they are already accurate. No test bodies, assertions or setup change, so behaviour and results stay the same. Similar codes may appear in other test files. I should search the project for them and clean them up the same way, so the tests stay consistent.